The payment request destination screen checks what the user types (IBAN or card number, and whether a card is an Ayande card) through formatting helpers that only re-expose other checks under screen-specific names. These checks should come from the app's shared payment helpers, so this screen judges IBANs and cards the same way as the other payment flows. The error messages should not change.

Today the destination check has two steps. If FormatUtils.isIbanInput says the input looks like an IBAN and IbanValidator.isValid rejects FormatUtils.stripIban of it, the field shows destination_invalid_iban_message. If FormatUtils.isCardInput says it looks like a card, Ayande cards are supported, and FormatUtils.isAyandeCard is false, it shows destination_card_not_ayande_message. Those FormatUtils methods are thin wrappers over isIbanNumber, normalizeIban, isCardNumber and isOwnBankCard. They exist only to give this screen its own names, so the payment rules live in a formatting class. I plan to switch the fragment to PaymentUtils.isIban, toIban, isCardNumber and isAyandeCard, importing that class. I prefer this to calling the FormatUtils originals directly, because payment checks probably belong with the payment helpers.

The branching, the error resources and the AppConfig Ayande gate stay as they are. Only the source of each predicate changes. I still need to check that PaymentUtils.toIban produces the form IbanValidator expects, as normalizeIban did, for input with spaces, Persian digits or an "IR" prefix. I also need to check that isIban and isCardNumber accept the same inputs as before. Tests should cover three cases: an IBAN-shaped input with a bad checksum shows the IBAN error; a valid non-Ayande card, with support on, shows the Ayande error; and plain text triggers neither check.